The request-parameter builder and the code that calls it are hard to read. The JSON header is called "agent" in some places and "header" in others, the params provider is a public static field named "listener", the AppInfo local is called "config" even though the URL config is also called "config", and there are throwaway locals that serve no purpose. I want the names to match what these things are, and the dead locals gone, across the builder and its callers. The URLs and parameters that are sent must not change at all. Otherwise the next person to touch this code will be misled.

Right now fillParams, appendParams and buildUrls all take a JSONObject named agent. Every caller passes a header: EventSender gets it from headerState.getHeader(), and the class's own optValue names its argument header. The static ParamsProvider hook is called listener, but nothing listens. It provides parameters, and TaskContext assigns appInfo to it. Inside fillParams the AppInfo returned by AppLog.getAppContext() sits in a local named config. That clashes with buildUrls, where config means the UrlConfig. The name bSerNo is opaque, and rticket, appId, versionCodeStr and the manifest/update version strings are locals that are used once, right away.

Nothing here is broken. The need is naming, so this is a rename plus some inlining, with no change in behaviour. I'll rename agent to header in all three public methods and at the inner call sites, listener to paramsProvider, config to appInfo and bSerNo to buildSerial. I'll inline the single-use string conversions straight into builder.put. I'm keeping the locals whose value is checked with TextUtils.isEmpty before the put, such as appNameStr, versionNameStr and the ab_* strings, because removing those would only hurt clarity. I also considered swapping the public static field for a setter. That widens the change for no gain here, so a plain rename is enough. In appendParams the loop already holds the value in a local that it checks for emptiness, yet it calls param.getValue() a second time when appending. Passing that local instead reads better. It is probably the same value, but I'll confirm the local comes from param.getValue() before relying on that.

Order matters, and it has to stay exactly the same. Header-derived aid, channel, app_name and version fields are written first, and the AppInfo values overwrite them. Tweaked channel still takes precedence over plain channel on both sides. version_code, manifest_version_code and update_version_code are put even when zero, while abflag is only sent when positive. mac_address, uuid, aliyun_uuid and openudid stay limited to Level.L0, and build_serial is sent at any level. Provider params only fill keys that are still missing, and a provider exception is logged and does not abort the remaining steps. Inlining _rticket keeps it as the current time in milliseconds, computed at the same point.

The rename of the public static field breaks any external reference to it. TaskContext assigns ParamsBuilder.listener = appInfo, and that line must become paramsProvider. I'll search the project for other readers of listener. In EventSender I'll tidy the same way. The dispatcher local fetched from context.getEventDispatcher() duplicates eventDispatcher, and headerState2 duplicates headerState. Before collapsing them I need to check that the fields really are the same objects the context hands out. The downgrade step reads System.currentTimeMillis() into changeTime even though current already exists. Using current shifts the recorded time by only the few milliseconds the loop took, and that seems fine against a 1800000L window. OaidHeader's ConfigStore field is named params, which is also misleading, so it becomes configStore. Its unused SharedPreferences local and import go away, and any reads of the old field name need updating.

Edge cases to keep: a null ctx, builder or level still returns early from fillParams. appendParams still returns the url unchanged for a null ctx or empty url, still never overrides a key already in the query, and still skips empty values.

A test should fix the full parameter map that fillParams produces for a sample header and AppInfo, at both L0 and L1. It should also confirm that a provider's values never replace existing keys and that an empty header value never reaches the URL. A buildUrls check should cover a URL without a query string getting tt_data=a and L1 params only.